User and the related entity and association classes mark their JSON field names with a mix of annotations from different packages, and User pulls Objects from an unusual j$.util package instead of the standard library. We want every JSON-mapped model to use the Gson library's own field-naming and field-exposure annotations and plain java.util.Objects. The snake_case keys must stay exactly as they are, so data maps the same way through one well-known, consistent mechanism.

Right now User imports Objects from j$.util and annotates its fields with serialization.ColumnName. It also puts serialization.Flagged on id, firstName and lastName. The sibling classes use still other annotations: annotations.ColumnName in StoreUserAssociation and StoreEmployeeAssociation, json.JsonName in ModuleScope, and an unclear si.c_2 in Employee and ShiftRecord. Each of these only carries a JSON key name. The Gson mapping presumably only honours its own SerializedName, so I'd rather put every class on that than keep several parallel annotation types.

In User I replace each ColumnName with SerializedName and keep every key string as it is: id, uuid, deleted, is_synchronized, first_name, last_name, phone, pin and store_uuids. Flagged marks a chosen subset of fields, and Gson's counterpart for that is Expose, so those same three fields get Expose. That only has an effect if some Gson instance is built to exclude fields without Expose. I still need to check how the project configures Gson, to make sure the subset it writes stays the same. The j$.util.Objects import becomes java.util.Objects. Its equals and hash behaviour should be unchanged, but it is worth confirming that the minimum platform level supports it. The random uuid default stays, so two fresh users still differ until setUuid aligns them. BaseEntity, SynchronizableBaseEntity, Employee, ShiftRecord, the association classes and ModuleScope need the same swap.

A test should deserialize a snake_case User payload and check that every field is filled, including storeUuids. It should check that a Gson set to require Expose writes only id, first_name and last_name. It should also check that equality still depends on uuid.